The group chat test follows 赵敏 as she logs in, sees an @ of her counted once in her session list, and then reads it. It never looks at the 招呼 screen's @我的 shortcut. That screen is where a user goes to find messages that mention her. Nothing checks that it lists the group @ message (the group's name, the sender and the text) or that tapping the entry opens that group's chat. A regression there would go unnoticed. The scenario should cover this path before she reads the message, and the test's header description should say so.

Today the test waits until `MsgCache.inst().getAtCount()` settles at 1 on 赵敏's home screen. It then goes straight to `ImDriver.openSession` for the group and reads the message. The @ entry point on the 招呼 tab, a RecyclerView of shortcuts with id `zh_direct`, is never touched. The check has to happen at this point, after the @ is counted and before she opens the chat. After that the @ is probably cleared, and the @我的 list may no longer show it.

I want the shortcuts to be ready before I use them, so I wait until the adapter exists and reports 3 items. Robolectric does not lay out a RecyclerView by itself, so `getChildAt(0)` could be null. I therefore measure it on the main thread, 1000 wide exactly and at most 200 high, and lay it out. I then click the first child, which I take to be @我的, and follow to the new activity. Its ListView is `direct_at_list`. The row fills in the sender's name only once the sender has been fetched, so a single assertion would be racy. Instead I poll with `ImDriver.waitFor`, re-laying out the activity each time. I require both "张伟：@赵敏 下午三点开会" and the group name "张伟群聊" to be shown. Checking only one of them would miss half of what the row is meant to show.

Next I tap the text row and follow with a 10-second allowance, as the other chat openings in this test do. I assert that the chat's `user_id` extra equals `groupId`. Then I finish the chat and the @ list so the flow returns to home2. That way the existing `openSession`/`follow(home2, …)` step still works unchanged. If I left those activities open, `follow` would probably pick up the wrong activity.

The file needs imports for RecyclerView and View. I also extend the class comment to mention that @我的 lists the message and opens its chat. Nothing outside the test changes. What the test pins down: the @ list shows the group row with the sender-prefixed text, and tapping it opens that exact group's chat.